When a MultiModeHelper is built with the calendar item style constructor (mode 27), the bounds insets are validated but the values are then thrown away. The fill, text and stroke colours, stroke width, shape and insets are all lost, so code that later reads the style gets nothing. The object needs to keep these values so they can be read back.

The secondary constructor taking three ColorStateLists, a size, a ShapeSpec and a Rect delegates to the primary constructor with mode 27. It then runs RepresentativeFrame.checkOffset on each of the four sides of bounds, and that is all it does. The class has no properties that hold these arguments, so once the check passes every piece of the style is dropped. That is the whole defect: a mode-27 instance carries only its mode. I plan to add public @JvmField properties to keep the Java-side access pattern the same as the existing mode field. Those are colorA, colorB and colorC as nullable ColorStateList, size as an Int defaulting to 0, and shape and bounds as nullable. They have to be nullable vars rather than constructor vals because the primary constructor serves every mode, and instances of other modes must leave them empty.

I will assign them after the offset checks, so an invalid inset still fails before anything is stored. A test should build a mode-27 helper and check that each property reads back the argument passed in. It should also check that a helper from the plain mode constructor has null style fields and a size of 0. Whatever reads these properties probably still needs a look.